The alpha-beta search class, MinMaxAlphaBataPruning, has several spots where a result is stored in a local variable that is used only once, on the next line, and then thrown away. This shows up in getScore and in the ranged and melee threat checks inside the board evaluation. It adds noise, and a static-analysis tool probably flags it. I want these spots tidied so the code reads more directly, with search and evaluation behaviour exactly as it is today.

Right now getScore calls alphaBeta with depth-1 and the flipped turn, stores the result in score, and returns it. In the evaluation code, the ELF/DRAGON branches store the result of oponent.canAttack in isAttack, and the UNICORN/PEGASUS branch stores oponent.canMove in moveValue. Each of these locals is then only null-checked. None is read again, so holding it in a variable adds nothing. I will return the alphaBeta result directly and put the canAttack and canMove calls inside the null checks. These are the usual "immediately returned" and "single-use local" warnings. Making the checks more verbose or renaming the variables would not remove the redundancy, so inlining is the plain fix.

The risk is small. Each call still happens exactly once and in the same order, so any side effects inside canAttack or canMove, if they have any, are unchanged. The arguments built by ToonAction.getAction stay the same, ranged with true and melee with false, and the same values are added: getRangedAttackValue, getRangedDefendValue and getMeleeDefendValue. Other places in the project probably have the same pattern and may be cleaned up alongside this. A test should pin the evaluation score for a fixed board and the move the search picks at a fixed depth, and both should be identical before and after.